The parameters of `onDialogFinished` in the widget configure activity have misleading names. The first is called a result code, but the switch treats it as the code the dialog was built with. The second is called a screen code, which says nothing useful. The names should match what the values actually mean, so the handler is easy to read correctly.

Right now `onDialogFinished(int dialogResultCode, int screenCode, Intent data)` switches on the first argument. It matches -2, and the comment explains that -2 is the code the no-connection dialog is built with. That makes the value a request code identifying which dialog finished, not a result. Calling it a result code invites someone to compare it against result constants by mistake. The second argument is passed straight through to `super.onDialogFinished` in the default branch. Its name, `screenCode`, gives no hint that it probably describes why the dialog closed. I rename the parameters to `dialogRequestCode` and `finishReason`.

This is a naming change only. The switch, the -2 case, and the forwarding to the superclass in the default branch keep working exactly as they do now. I want to check the parameter names in the base class and the delegate interface so the vocabulary matches across the project. Any tests that cover dialog finishing should pass unchanged, since behavior stays the same.